The owner-recommend fragment still decides whether to show the related-zone header by reading the Umeng channel code through `Machine`. The other channel-gated screens are moving off that lookup. This fragment should follow the same approach so the app no longer relies on `Machine` here.

Right now the fragment calls `ChannelUtil.isValidChannel(Machine.getUmengChannelCode(activity))` after `showStateContent()`. When the check is true, it hides `headerVH?.activeZoneLayout`. Otherwise it calls `presenter.loadRelatedZone()`. The other screens being updated pass a screen dimension instead. The activities use `getScreenHeight()`, and the one fragment, the score-rank list fragment, uses `getScreenWidth()`. So I pass the fragment's `screenWidth` and drop the `Machine` import, which leaves that import unused in this file.

What `isValidChannel` accepts now, and what it does with a dimension, still needs a look. Whether the gate means the same thing as it did with the channel code also needs checking, not assuming. `screenWidth` is probably a property on the pager base fragment. I should confirm it is set before this runs. A test should check both branches: the header is hidden and no related-zone request is made when the check is true, and `loadRelatedZone` runs otherwise.